In MainActivityTest, the list of the four menu buttons that open screens (belajar, 123, abc, bermain) is typed out twice, once in the test that opens each screen and goes back, and again in the test that checks the home button. If a menu button is added or renamed, both copies have to be edited by hand, and they can drift apart. The list should be defined in one place and shared by both tests.

Right now menuButtonsOpenTheirScreensAndBackReturns builds a local int array of R.id.iv_menu_belajar, R.id.iv_menu_123, R.id.iv_menu_abc and R.id.iv_menu_bermain. It loops over that array by index and pairs each entry with the matching element of a Class array of fragments. homeReturnsToTheMenuOnTheBackStack builds the same four-id array again and walks it with a for-each loop. The two copies are identical today, but nothing keeps them in step. I'll move the ids into one private static final int array on the test class and have both loops read from it. I'm leaving the fragment Class array local, because only the first test uses it.

One edge case is the index pairing in the first test. It depends on the shared array and the screens array having the same order and length. Keeping the screens array right next to its loop makes that pairing easy to check. A static final array can still have its elements changed, but nothing writes to it, so that doesn't matter here. The loop bodies stay the same: open, the click-sound check, back or home, idle. So the tests should cover exactly the same behaviour as before.